The stored filter-unlock state is read through static helpers that need a Context before any read or write, but nothing supplies one at start-up. Early lock checks or purchase recording can then fail. The app needs one clear start-up step that makes this state usable.

AdManager now holds a static instance, a static string named placeholder, a bitmap and a scale helper. It has no way to pass a Context anywhere. The new preference helper keeps its SharedPreferences in a static field that is set only by its own initialize call. Until that runs, every read or write, including the purchase flag, hits a null field. The app touches AdManager early, and the helper's own comment says AdManager hands it the context. So I'm giving AdManager an initialize(Context) that forwards to PreferenceManager.initialize. I'm not making every activity set up the helper itself.

The ordering matters: this has to run before RemoveActivity records a purchase and before any lock check reads the flag. Callers should probably pass the application context so no activity is kept alive by the static reference. Calling it more than once just replaces the preferences handle, which is harmless. I'm also renaming placeholder to packageName. Whatever reads or writes the old name still needs a look and an update, and the start-up code must actually call initialize. A test should pin two things. After initialization, the flag reads false by default. A value stored through the helper reads back the same.